The inspector widget controller no longer builds. The button handler, the widget style, the widget settings lookup and the host's orientation listener it relies on have had members renamed, and this class still calls them by their old names. It needs to follow those renames so the app compiles again, and the widget should keep behaving as it does today: the same start and stop lifecycle, bold layout choice, controls visibility and refresh when orientation changes.

The controller calls the old names. It calls `buttonHandler.stop()` in `onStop()` and `buttonHandler.bindViews(views)` when it fills the remote views. It reads `getStyle().bold` to choose `R.layout.inspector_widget_layout_bold`. It looks up `getStyle().getWidgetInfo(getWidgetId())` to set the visibility of `buttons_container` from `getShowControls()`. It overrides `onOrientationChange(boolean)` in an anonymous `Host.OrientationListener`. Those members now go by `dispose()`, `updateViews(...)`, `boldFont`, `getWidgetById(...)` and `onOrientationChanged(...)`. Related code has moved the same way; `JobsController` now uses `getWidgetSettings().getWidgets()` and `changeNotifier`. So this is a mechanical rename, not a change in behaviour.

I'll rename each call site and keep the surrounding logic as it is. The `@Override` on the listener matters. With the old method name, the annotation makes the build fail. Without the annotation, the method would compile but never be called, and orientation changes would silently stop calling `requestUpdate()`. Keeping the annotation and renaming the method is the right fix. The field is named `onWeatherChanged` even though it is an orientation listener. The name is unclear, but renaming it is outside this task. The null check on the result of `getWidgetById` stays, because the widget may not be registered. `onStop()` still nulls `buttonHandler` after disposing it, so the existing caveat about updates after stop still holds.

Other users of these renamed members probably need the same treatment, so I should search the project for them. A test should check three things: an orientation change triggers an update, `boldFont` selects the bold layout, and the buttons container follows `getShowControls()`.